When someone else logs in on the device, the home-screen tools widget keeps opening the tools page with the previous member's session key baked into its link. Tapping it should carry whoever is signed in now. Otherwise the page shows or acts on the wrong account.

The widget test class already checks that tapping the tools area (R.id.ll_dfl) opens BrowserActivity. It does not check which session the opened URL carries. The likely cause is that NewAppWidget builds its click intent once, when the widget is created or updated, with the "key" read from MMKV at that moment. A later login changes the stored key, but the pending intent on the widget still has the old one. I am pinning this down with a test instead of only reading the provider code, so that any fix has to be checked against real behaviour.

The test signs in with StandIn.signIn(), creates the widget, and then signs in as a different member with StandIn.signInAs. It then taps ll_dfl and reads the "url" extra. The assertion is that the URL contains "&key=" plus the current MMKV "key" value plus "&". The delimiters on both sides stop the check from passing on a prefix match with a stale key. The url itself is passed as the failure message, so a failing run shows which key was used. Whether the widget then re-reads the key on each tap or is refreshed on login is still a question for the provider code. This test checks only the outcome.